When a scene action targets an ARRAY property with a numeric element type, any element the user leaves as something that is not a number, such as a lone minus sign, crashes the app when Submit is tapped. The input field accepts a bare "-" while someone is halfway through typing a negative value, so this is easy to hit. Submitting should instead save that element as empty and keep the rest. For example, "-" and "3" should come out as "null,3" in the action summary. The cancel path should also not fail when the popup has no element adapter.

When the user submits, SceneActionArrayPop loops over the element edit texts. For each one that is not empty, it builds a QuecSceneActionModel and converts the text to match the spec's dataType. INT goes through Integer.parseInt, FLOAT and DOUBLE go through new BigDecimal. A field holding only "-" passes the TextUtils.isEmpty check, and both parsers then throw NumberFormatException, which nothing catches. I will wrap that conversion in a try and set the value to null when parsing fails. The element still gets its dataType and stays in its slot, so the positions stay aligned and the summary shows an empty entry instead of shifting the later values left. Skipping the element looked tempting, but it would silently make the array shorter than its declared size.

I thought about stopping the user from submitting until every field parses, for example with an error on the field. That adds UI state, and the requested behaviour is to save the unparseable element as empty. Catching per element keeps each field independent, and the non-numeric branch never parses, so it never hits the catch. Separately, the cancel listener calls adapter.hideKeyboard() without checking the adapter. That can probably throw if cancel fires before the element list exists, so I will guard it with a null check. The tvContent rendering of a null value as "null" is existing behaviour that I still need to confirm, because the test depends on it.

The test binds a device whose product has an INT ARRAY property with size "2" and min "-10". It opens the scene edit flow and taps into the action's array popup, then waits for two element rows. It types "-" in the first row and "3" in the second, taps tvSubmit, and waits until the action row's tvContent reads "null,3". That proves submitting no longer crashes and that the bad element keeps its position as an empty value.